The listening-word practice screen reacts to current-topic changes through an inline lambda. Other screens are moving their LiveData observers into named observer classes, and this screen should match. The behaviour must stay the same: a null topic is ignored, and a real topic replaces the fragment.

Right now `onCreate` observes `viewModel.currentTopic` with an anonymous lambda that runs `it?.let(::onTopicChange)`. The other observers in the same method stay as they are: `topicList` goes straight to `binding.stateFrame`, and `practiceResultLiveData` calls `onIndexChange()`. The change matches `ReviewBookActivity`, `SecKillTicketActivity` and `UnitListActivity`, which now pass a named observer built with the activity. That observer calls a `@JvmStatic` companion function. So I register `PracticeTopicObserver(this)` with the same lifecycle owner. I add `forwardTopicChange(activity, topic)` to the companion and move the null check into it.

The null filtering has to survive the move. `topic?.let(activity::onTopicChange)` keeps it, and companion code can reach private members, so `onTopicChange` can keep its current visibility. The `PracticeTopicObserver` class must exist in this package and forward its `onChanged` value to `forwardTopicChange`; I still need to check that. A test should confirm two things: emitting null never replaces the fragment, and each non-null topic calls `onTopicChange` exactly once.